The level screen's code uses names that say the wrong thing or nothing at all, which makes it hard to follow. The home-icon button that leaves the level is called a replay button. The saved per-mode progress values are called highest scores, although they store level numbers. Several locals are named me, find, temp, tempIndex, image, gen2 and param, and none of these says what it holds. The names should match what each thing is, so that readers don't misread the flow. Nothing a player sees or does should change.

The screen has a field named replayButton. It is an Image built from "home.png" and wired to a RestartListener. It is passed into SequenceListener, cleared, re-added and removed when the level finishes. The icon suggests it goes home, not that it replays anything. Next to it sits a separate restartButton wired to ResetProgressListener, so "replay" and "restart" read as near-duplicates even though they are different controls. I want the field to say that this control takes the player out of the level, so I'll call it leaveButton. I'm leaving RestartListener's name alone: renaming it would touch another file, and this work stays inside this class.

In the score-saving block, noviceHighestScore, regularHighestScore and expertHighestScore come from prefs keys "Novice", "Regular" and "Expert". They are compared with level and overwritten with level. A separate "Score" key holds the real score, accumulated from gainedScore. The current names invite someone to compare them against scores, which would be a real bug. Renaming them to ...HighestLevel matches what they are. The comparison `< level` and the order of the two puts in each branch stay as they are.

The rest is local naming. In the pad click listener, "me" is the listener actor, which is a pad, so I'll call it pad. In the flash runnable, "find" becomes pad and "temp" becomes color, since it holds the pad's colour captured before the fade. In both hint blocks, the C-style `ImageButton image[]` becomes `ImageButton[] pads`, and tempIndex becomes padIndex. The font setup's gen2 and param become generator and parameter; gen2 hints at a first generator that doesn't exist.

I considered deeper cleanup. The two hint blocks build the same pad-lookup array, and merging them into one helper would be tempting. I'm holding back so that this change is purely about names and can be reviewed by confirming that only identifiers change. Pulling out the lookup, or fixing how the runnable's null case is handled (it prints and calls exit but then still touches the actor), belongs in a separate change with its own reasoning.

Edge cases are about completeness and collisions. Every use of replayButton has to move together: the declaration, the construction and listener wiring, both SequenceListener constructor calls, clear(), the bounds and colour reset, the listener re-add check, the stage re-add, and the remove() in the end-of-level runnable. Missing one would fail to compile, which is the safety net here. Inside the run() method, naming the local "pad" must not shadow anything needed there. The pad click listener's "pad" lives in a different class body, so there is no clash. "color" does not collide with the statically imported Actions helpers used by name, such as sequence and Actions.color, because Actions.color is qualified. I should still confirm no static import of a bare "color" makes the code ambiguous. In the hint block, `sequence` is still the level's String array, not the Actions sequence.

No other files should need edits, because the constructor signatures of SequenceListener and RestartListener are unchanged. Only the argument variable name differs. Behaviour should be identical, so a test would pin down the same outcomes as before. Completing a level in each mode should store the level under the mode key only when it exceeds the saved value, and should add gainedScore to "Score" in that same case. Tapping the home button should still trigger the restart listener. After restartLevel, each button should again have exactly one listener.